The quantity row on the order ticket does not work with the current order-field base class. Its overrides still use older method names that the base no longer declares, and its constructor passes view ids in an order the base does not expect, including large-step buttons it has no place for. Wanted: the row's "+" and "-" step the order's quantity, starting from zero when the field is empty. Tapping the quantity label opens the number picker, whose OK takes the picked number. An order is then sent with that quantity. Without this, users cannot set a quantity from the ticket.

QuantityOrderParamItem overrides applyOrder, getRowType, stepValue, valueViewId, setFromText and showPicker, and it reads and writes through currentValue and updateValue. PriceEntryBase now names these hooks applyFromObject, getRuleSet, applyRules, getViewId, applyTypedValue and showRulesDialog, with getValue and applyValue as the accessors. Every @Override here therefore points at nothing, so the class cannot build against the base. The constructor has its own problem. It passes quantity_label where the base expects the value field id first. It also passes quantity_step_down_large and quantity_step_up_large, which line up with no parameter the base seems to take.

I want to rename the overrides to the base's names instead of adding forwarding methods under the old names in the base. Forwarders would leave two vocabularies for one set of hooks, and every other field built on PriceEntryBase would have to pick one of them. Dropping the large-step ids follows the same reasoning: the row only has single-step buttons that matter. The new argument order is the value view, the label, step down, step up, then the label again, and finally 0. The second label is probably the view that opens the dialog, and the 0 is probably a slot the row has no view for. I still need to check both against the base constructor before relying on them.

The behaviour inside the methods stays the same. applyRules treats a cleared field (a null value) as 0.0 and steps by the quantity step through NumberStepper. applyTypedValue parses the text and applies it. showRulesDialog returns early while currentPicker() still returns a showing dialog, so a second tap does not stack pickers. It seeds the selection from the current value only when that value is non-null and isAllowedQuantity accepts it.

A test should log in, open a buy ticket, and wait for the data holder to initialise. It then taps step-up twice and step-down once, and checks that the quantity is 1.0 and the editor shows "1". Next it taps the label and checks that a NumberPickerDialog is showing. It enters 7 and presses OK, then checks that the field takes 7 and that the order is sent with that quantity.